In the wallet list adapter, the row binding in `convert` is held in a single-letter variable named `d`, which makes the row-setup code harder to read and scan. Rename it to a descriptive name so the code states what it holds. This is a readability cleanup only. The icon, title, sign, amount, date and last-row divider must render exactly as they do now.

Inside `convert` of the anonymous `BaseAdapter<WalletBean>`, the code binds `helper.itemView` through `DataBindingUtil.bind` into an `ItemRvWalletBinding` called `d`. It then uses that variable for everything in the row. It sets `ivIcon` and `tvUnit` from `btype`, fills `tvTitle`, `tvPrice` via `NumFormat.getNum` and `tvDate` via `TimeUtils.millis2String`, and hides `line` on the final position. The name `d` tells a reader nothing and could be mistaken for a number or a date, so I'm renaming it to `binding`, which is the usual name for a data-binding instance.

The variable is local to `convert`, so the rename touches only its declaration and the uses that follow, and nothing outside the method is affected. I'm deliberately keeping everything else the same. That covers the `btype` ternaries, the "MM-dd HH:mm" date format and the `position == getItemCount() - 1` divider check, so the behaviour doesn't change. There's nothing new to test. A quick check that the list still compiles and the last row still has no divider is enough.